The home screen test builds MainActivity through Robolectric, then drops it. The activity is never paused, stopped or destroyed, so its composition and any recomposition still queued on the main looper carry over into whichever test runs next. That can make later tests flaky or dependent on order. Each test should finish with no live composition and no pending main-looper work, and then shut down the server replacement.

Right now the test passes `Robolectric.buildActivity(MainActivity.class).setup().get()` straight into `ComposeView.of` and keeps only the view. The teardown just calls `ReplacementServer.stop()`. Because the activity is never destroyed, its composition stays attached, and any recomposition it has already scheduled waits on the main looper. That work can then run during a later test, after the server is gone. To end the lifecycle properly I need to hold on to the controller. So I'll keep the `ActivityController<MainActivity>` in a field and take the view from `activity.get()`.

In the renamed `stop()` I first idle the main looper, so pending recomposition finishes while the server is still up. Then I run `pause().stop().destroy()` and idle the looper again, which flushes anything the teardown itself posts. Only after that do I stop the server. Idling without destroying would still leave the composition alive, and destroying without idling first could cut off queued work halfway. The view model test has the same pending-work problem, so it also gets an idle before its server stop. A useful test to pin this down is running the home test and then another test, in either order, and checking that the second still passes.